When the camera setting is on and the camera permission is granted, but the device has no usable camera, the game still has to play through to its result screen. It should simply produce no video, and the unanswered card should count as missed. Players on camera-less devices, or devices whose camera fails to start, must not be stuck or lose their round.

The existing game tests cover plain rounds, for example that after idle(31) the answers read true, false, false and the game is finishing. Nothing covers the path where the camera setting "PERMISSION_CAMERA" is true in the ad controller's settings store and the CAMERA permission is held. That path starts camera recording. Under Robolectric there is no camera, so starting it probably fails. The risk is that this failure stops the timer, blocks the hand-off to the result, or passes a video URL that does not exist. I still need to check how HeadsUpActivity reacts when binding the camera fails, and fix it there if the round does not finish cleanly.

The test turns the setting on, grants the permission through shadowOf(app) and starts the game. It then waits on ProcessCameraProvider.getInstance(app).get for up to 10 seconds, wrapped in runCatching. I expect that future to fail here, and I only want the camera setup to have settled before the clock runs. After idle(31), the test checks that the next started activity carries no "URL_VIDEO" extra and that the answers are exactly [false]. So the round ends normally and records a single unanswered card, and no video reaches the result screen.